The chat job tests only ever simulate the recognizer hearing a single phrase. They never cover the case where speech recognition returns an empty result list. We need coverage showing that when nothing is heard, the chat behaves like an unrecognized answer: it shows the "please try again" state, that state clears afterwards so the user can speak again, and nothing gets sent or logged. This guards against a crash or a silent hang on empty input.

Today the `say` helper in `ChatJobsTest` takes one `text` string. It waits for the user's turn by playing audio, tapping `recognize_button` and checking `recordBackgroundVisibilityLiveData`. Then it triggers `onResults` on the shadow recognizer with a single-element `RESULTS_RECOGNITION` list. Because that list always has exactly one entry, the tests cannot express "no candidates". The simplest way to add that is to make the parameter a vararg and spread it into `arrayListOf(*text)`. Existing single-phrase calls keep working, calling `say(chat)` yields an empty list, and multiple candidates become possible later. I'd rather do this than add a separate "sayNothing" helper that duplicates the wait-and-tap logic. The assertion message becomes `text.joinToString()`, which is simply empty for the silent case.

The same reshaping applies to the `say` helper in `LcChatJobsTest`. In the first chat flow, right after "What's your name?" appears, I call `say(chat)`. I then expect `isCorrectLiveData()` to be false immediately and to return to true, so the later pizza-sentence step starts from a clean state. In the LC flow, after the existing try-again check passes, I add an empty `say` and assert `isCorrectLiveData` is false and `learnersLogs()` is still 0. That confirms nothing reached the server. If the view model indexes the first candidate without checking, these tests should expose it, and that code probably still needs a look.